On the lessons screen, tapping a lesson that is marked as coming soon opens a popup with its heading and body swapped. The short "Chú ý" appears as the body and the full sentence appears as the title. The heading and message should appear in their proper places.

The same screen also sets up its list's orientation, initial scroll and refresh-on-resume through members with unclear names. That code is hard to read and easy to break. It should use the standard, readable RecyclerView calls, with the list behaving as it does today.

When the lesson list is built, the code sets the grid's orientation through `q1`. It then scrolls by writing `y`, `z` and `A.b` on the layout manager directly and calling `E0`. In `onResume` it refreshes through `adapter.a_4.a()`. The names say nothing about intent. Those writes look like a pending scroll target, an offset of 0, a cleared saved anchor and a layout request, which together amount to scrolling to a position with an offset. I'll replace them with `setOrientation`, `scrollToPositionWithOffset(position, 0)` and `notifyDataSetChanged()`. `LessonChooseDialog` is moving to the same calls, so both screens end up written the same way.

The coming-soon branch assigns `dialog.description = "Chú ý"` and `dialog.title` the long sentence, which is simply backwards. I'll swap the two so the short label is the title and the explanation is the description. `showConfirm` and `closeLabel` stay as they are.

I'm keeping the scroll target the same value as before. That includes the -1 that `indexOf` returns when the current lesson isn't in the flattened list, and the fact that the index skips the header row at adapter position 0. Both still need a look, probably as separate work. I'm also giving `LessonViewHolder` a public `activity` field pointing at the enclosing `LessonsActivity`. Other code probably expects to reach the activity through that name, in the same style as `handler.activity` on the study screen's listener, and I need to confirm who uses it. A test should check three things. The coming-soon popup's title is "Chú ý" and its description is the explanatory sentence. The list opens scrolled to the current lesson. Returning to the screen refreshes the rows.